The registration test for jobs 22–24 only checks that the app ends up in the logged-in state after the password is created. It does not check that the signed-in user's id was actually loaded. A sign-in that reports logged-in with an empty id would pass unnoticed. The test should also require a non-empty user id.

Right now the test finishes by waiting up to 30 seconds for viewModel.authStateFlow.value to be AuthState.LoggedIn. On each poll it idles the Robolectric main looper for 100 ms. That wait only proves the state type changed. Job 24 is about ending signed in as a real user, so being LoggedIn is not enough evidence that the registration flow completed. The user's id is probably filled in after the token arrives, possibly in a later step, and it could stay empty.

I'll keep the same waitUntil loop, timeout and looper idling. I'll widen the condition so it holds only when the state is LoggedIn and its userId is not empty. Keeping it inside the wait matters: if the id arrives a little after the state flips, a separate assertion right after the first wait could fail on timing alone. If the id never comes, the test times out instead of passing. I'll also extend the class comment to mention that the user's id is loaded, so the stated job matches what is checked.